The app's screens that use material3's modal navigation drawer, drawer sheet, dropdown menu and tab don't link. The Material3 bindings we call into don't declare those composables, so the adapters have nothing to forward to. I want all four callable from Java with their full real parameter lists, so the drawer, overflow menu and tab code builds and runs against the real library.

Material3 is a final class of empty static stubs. Each stub carries an @Real annotation that points at the actual material3 method, for example BadgeKt-style entries that end in a hashed suffix. These four composables have names like NavigationDrawerKt#ModalNavigationDrawer-FHprtrg, AndroidMenu_androidKt#DropdownMenu-IlH_yew and TabKt#Tab-wqdebIU. Those suffixes aren't legal Java identifiers, so unlike DropdownMenuItem, which MaterialAdapters can call directly, they need a stub in Material3. For that reason I'm adding stubs rather than calling the androidx classes from the adapters. Each stub must match the real JVM parameter list exactly: colours passed as long, dp values as float, the Composer, then the changed ints, then defaults. DropdownMenu has enough parameters to need both changed and changed1. It also takes a BorderStroke, which the adapter always passes as null while setting bit 10 in defaults.

Other work goes with this. MaterialAdapters gets forwarding methods that take Object arguments, cast them, and build the defaults mask from null or zero arguments: bits 1 and 4 for the drawer's modifier and scrim, and bits 0 to 5 for the sheet. A tab adapter and the j1 declarations bind to those methods, along with DrawerState and DrawerValue. A test should check that every @Real target resolves to a real method whose descriptor matches the stub, and that the adapters produce the intended default bits.